Several classes fail as soon as they load. Their static string fields are built with the string-constant helper, and when the input is an empty string the helper throws instead of returning a value. The error aborts class initialization, so features like the graph window become unusable. An empty input should decode to an empty string, and every other input should behave exactly as it does now.

Today `toChars` returns the array unchanged only when `chars.length >= 2`. In every other case it applies the extra XOR to `chars[0]`. For a one-character string that is the intended behaviour. For an empty string there is no element 0, so the call throws an ArrayIndexOutOfBoundsException. Fields like `separator` are initialized with `decode(toChars(new String("")))`, which means the exception fires inside the static initializer and the class fails to load. The fix is to change the guard so that only an array of length exactly 1 gets the extra XOR (`chars.length != 1` returns early). An empty array then passes through, `decode`'s loop runs zero times, and the result is an interned empty string. Arrays of length 1 and of length 2 or more keep their current results.

The same helper, with different constants, appears in several other classes, including `decryptChars` in `ComboItem`, which uses `c.length < 2`. Each one needs the same tightening, and it is probably worth searching the project for any remaining copies. A test should load each affected class, assert that its empty-input constant equals the empty string, and check that single-character decoding still gives the same output as before.